The playlist manager service still uses names from an older form of the shared playlist loader and expander. It sets a `loadState` field to cancel the loader, reads the save time from a field called `status`, takes the loaded list via `toPlaylist`, and finishes expansion with `build()`. The other playlist managers are moving to one common set of names, and this service needs to follow so the project builds as a whole. Loading, cancelling, staleness checks and expansion should behave exactly as before.

This service drives a `Playlist.PlaylistLoader` held in `playlistFile` and a playlist expander. Cancelling it, whether from the CANCEL action or in `onDestroy` when no save is running and the loader is pending or running, writes `LoadState.CANCELLED` into `loadState`. The freshness check subtracts `playlistFile.status` from the current time, treats the result as the playlist's age, and calls `toPlaylist(this)` when the playlist is fresh. Expansion chains `expand(...)` with `build()`. The sibling managers are being moved to `state`, `timestamp`, `getPlaylist(...)` and `expand(...).getPlaylist()`, so this file probably no longer matches the shared class and has to switch to the same names.

I am only renaming here. Adding adapters or keeping the old names as aliases on the shared class would keep two vocabularies around, and the other managers are dropping the old ones anyway. The `status` field was already being used as a save time, so `timestamp` is the clearer name for that value and the age arithmetic stays as it is.

The staleness rule does not change. When `maxAgeMilliseconds` is positive, a negative age or an age above the limit means STALE. Any other case, including a non-positive limit, returns the loaded list as FRESH. The cancel paths and the isRunning/isPending guard in `onDestroy` also stay the same.

A test should check three things. A timestamp in the future is STALE. An age exactly equal to the limit is FRESH. A limit of zero accepts a playlist of any age. It should also confirm that cancelling leaves the loader in CANCELLED and that cancelling during expansion still throws away the expanded list. I should look over the rest of this file for any other uses of the old names.